In the PDF score writer's row-layout loop, the list that regroups each column's layout options by staff is named `temp5`. The name says nothing about what it holds, and the comment that explains it has to refer to that name. I want the variable renamed to say what it contains. The layout and rendering behaviour must stay exactly the same. This is a readability clean-up so the staff-regrouping step can be understood at a glance.

For each row on the page, the code builds a list of lists. It walks every ColumnGroup in the row, takes its getOptions() list, and appends option k to inner list k, creating that inner list the first time index k is seen. Later, each StaffRenderInfo for trackIndex from 0 up to trackCount gets its columns from inner list trackIndex. So the outer list is really the options grouped per staff, and `temp5` hides that. I'll call it `optionsByStaff`, which matches how it is indexed and what it feeds into StaffRenderInfo.columns.

This is a pure rename of a local variable, so no logic changes. The lazy creation of inner lists, the add-at-index call and the get by trackIndex all stay as they are. That includes the existing caveat that every column's option list must have one entry per track or the later get fails; I'm keeping that warning and only rewording the comment to use the new name and reflowing its lines. The variable is local to the row loop body, so nothing outside it needs updating. The other uses to rename are the size check, the add and get calls, and the assignment to renderInfo.columns. I'll check that no later temp-numbered locals clash with the new name. No new test is needed beyond existing layout or PDF output tests still passing unchanged.